Tracker URLs are fired with the UNIVERSALADID placeholder left unresolved, because a parsed creative never holds the universal ad id from the VAST response. Creatives should carry that id so tracking and click URLs report the real value instead of the literal macro.

Right now Creative holds only its creative detail, its companion ads and a secondary video URL. There is nowhere to keep a universal ad id. VastTrackingResolver reads universalAdId off the first creative of the ad, and falls back to another creative list when that value is empty. It swaps in the UNIVERSALADID macro only when the id is non-empty, so with no field to fill, the placeholder stays in the URL as is. I'll add a plain String field with a getter and setter, next to the existing ones, and note on the getter that it is the UNIVERSALADID value.

The parser probably still needs to set this when it reads the creative's UniversalAdId element. That code needs a look. Tests should check that a present id replaces the macro, and that an empty id on the ad's first creative falls back to the other creative list's first creative. They should also cover the case where the first creative is missing, so get(0) on an empty list does not throw.